The dialog classes reference view IDs through `R.ResourceIds.*`, and in at least one place through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The dialogs, their ButterKnife bindings and the data-binding implementations should all use the standard view-ID references, so the module compiles and views and click handlers bind to the correct layout elements again.

In CommonMultipleChooseDialog, every view-ID reference goes through `R.ResourceIds`. That covers the `@BindView` fields for `rv_list` and `tv_title`, the `tv_name` id used in the SlimAdapter injector, the `@OnClick` array, and the id comparisons in `onViewClicked`. Android generates IDs declared with `@+id` under `R.id`. Unless something else defines `R.ResourceIds`, which still needs a look, these references probably fail to compile. Sibling classes have the same problem, and `DialogScreenBindingImpl` uses a third spelling, `R.ViewIds`. The fix is to use `R.id.*` throughout. I am not adding an alias class to keep the odd names, because that would hide the mismatch and leave the IDs detached from the layouts.

The change has to be consistent across files. The `_ViewBinding` classes look up the same IDs through `Utils.findRequiredView` and `findRequiredViewAsType`. The data-binding `sViewsWithIds` tables map the same IDs to slots. If any of these keeps the old form, the build breaks or a lookup fails. `R.layout.*` references already resolve and stay untouched. I am only changing the identifier path, so slot numbers, click logic and the confirm/cancel behaviour stay as they are. A test should check that the module compiles. It should also open each dialog, confirm that required views are found, and confirm that cancel dismisses the dialog while confirm reports the selected items. A final search for `ResourceIds` and `ViewIds` should catch any files I have missed.